The adapter's getView in the blood pressure report names its recycled-view parameter `cv`. That abbreviation hides what the parameter is: the view handed back by the list for reuse. Anyone reading or maintaining the adapter has to work out the name's meaning. The weight report adapter has the same problem and is being tidied at the same time. The parameter and every use of it should carry the conventional, self-describing name from the Android adapter contract, so the two report adapters read the same way. Behaviour must not change at all.

Right now getView in this report's adapter takes `cv` as its second parameter. If it is null, the method inflates R.layout.blood_pressure_report_item into it. It then looks up six labels on it: systolic, diastolic, date recorded, time recorded, pulse rate and notes. It sets the typeface and text on each and returns `cv`. The logic is fine. The only issue is that `cv` is an opaque name for the recycled view the framework passes in. A reader has to infer from the null check and the inflate call that this is the view being reused. The weight report adapter uses the same `cv` name and gets the same rename, including the comment there that mentions it.

I'm renaming the parameter to `convertView`. That is the name used in the BaseAdapter/Adapter signature, so it is what Android developers expect to see. I could add a comment explaining `cv` instead, but that leaves the clutter and still reads differently from every other adapter. Extracting a ViewHolder or restructuring the method would be a behavioural refactor and beyond what is wanted here. Every reference changes together: the null check, the inflate assignment, all six findViewById calls and the return statement. If one is missed, the code won't compile, and with a parameter this local that is the only real risk.

Nothing else should move. The `pressure` handling, the setText formats (for example "Pulse Rate: " with fmt.format, and the "Not specified" fallback for notes) and the typeface calls all stay the same. No new test is needed. The existing build compiling, plus the report list still rendering the same six labels with recycled rows, is enough to confirm the rename is purely cosmetic.